Image-count and remaining-text labels in the lyb views are formatted through a separate project helper instead of the platform's own string formatting. The labels should be produced directly from the app's string resources, so this formatting path is simpler and consistent across views.

Right now LybImageView builds its count label with ResourceUtils.format(getContext(), R.string.lyb_main_show_image_count, size, maxCount). EditTStyleView does the same with a fixed limit of 4, and LybMessageView formats lyb_remain_input_text_tip through the same helper. Context.getString(int, Object...) already formats a string resource with arguments, so I replace each call with getContext().getString(...) and the same arguments. I also drop the ResourceUtils import from LybImageView and EditTStyleView. I still need to check for other callers before deciding whether the helper itself can go.

The risk is that the helper probably did more than plain formatting, such as locale handling or falling back when a resource is missing, and callers depend on that output. LybMessageView is the sensitive case: it uses indexOf(countString) as the span start, so the formatted text must still contain the number, or setSpan gets a negative start. A test should pin down that both count strings render the size and limit, and that the remaining-text tip contains the count.